The knife AI's comments and start-up code use bare magic numbers: a "type -125" body and an initial direction of 0. Readers have to guess what these mean. The comments and the code should read in terms of the named player type and a named direction, without changing how the knife behaves.

In the knife's collision callback, the check already compares bodyOther.mType with CollisionEngine.PLAYER_TYPE and excludes bullets. The comment above it still talks about "type -125", which repeats a raw value the code no longer spells out. In initializer, _mDirection is set to a literal 0, and the comment says "direction 0". A reader cannot tell which way that is without looking up the direction encoding. The same cleanup is running across the other AIs (checkpoint, gas, bullet, player), which now describe types as PLAYER_TYPE, ENEMY, NEGATIVETILE and so on. So the knife should match them.

I'll reword the collision comment to say PLAYER_TYPE. I'll assign the named up-direction constant (DIRECTION_UP) rather than 0, and say "moves up" in the comment. The risk is a silent behaviour change. DIRECTION_UP has to resolve to the same value as the old 0, which I still need to confirm where it is defined. A test should pin down that a fresh knife, before setDirection is called, still moves up at speed 2. It should also check that the knife completes only on touching a non-bullet PLAYER_TYPE body.